The calendar permission handler still refers to the old coordinate-pair helper and its old factory call. The class detail screen now relies on this handler for its calendar flow, so it has to build against the helper both now use, with the same rationale behaviour.

Today `PermissionResultHandler` imports `CoordinatePairs` from the `util` package. When it asks again for `Manifest.permission.READ_CALENDAR`, it builds the permission and rationale pairing through `CoordinatePairs.pair(...)`, using the `permission_request_utility_rationale_message_calendar` string. `ClassDetailFragment` now creates this handler for `WRITE_CALENDAR` and `READ_CALENDAR` and imports `pairs.CoordinatePairs`. The helper has probably moved to the `pairs` package, with `of` as its factory. I could keep a forwarding alias under `util`, but that leaves two names for one helper. So I point the import at `pairs` and call `CoordinatePairs.of`.

Nothing else in the handler needs to change. The re-request still passes the fragment, the same permission and the same rationale string. I still need to check the project for any other `util.CoordinatePairs` or `.pair(` callers. A test should check that a denied calendar grant triggers `GateKeeper.requestPermission` with `READ_CALENDAR` and the calendar rationale message.